Across the activities that call the HTTP helper, every request sets its method as a bare integer: 0 for fetches, 1 for submissions. Nobody reading the code can tell which is GET and which is POST without checking how the request layer maps them, and a wrong digit is easy to miss. The method should be obvious at each call site, with every request keeping the same HTTP behaviour it has today.

Each request here builds a RequestParam and calls setMethod with a literal before setting a URL such as URL_GET_GROUP_INFO_BY_ID, URL_GET_VEDIO_URL or URL_GET_VEDIO_LIST. The first two use 1 and the video list uses 0. The literals probably are Volley's method codes passed straight through to the request, since the project already imports com.android.volley.VolleyError. I plan to use Volley's own constants, Request.Method.GET and Request.Method.POST, rather than defining project-local constants or adding an enum on RequestParam. They name the library's own codes, so there is no second table to keep in sync, and setMethod keeps its int signature. I still need to confirm that RequestParam and HttpRequest.getJSONByVolley hand the value to Volley unchanged. Assuming they do, 0 maps to GET and 1 to POST, and runtime behaviour does not change.

The same literals appear in the login, login-dialog, main, preview, ad-details and two click-count activities. I will update them all at once so no call site is left with a bare number. Each file needs the import of com.android.volley.Request. Since nothing should change at runtime, the thing worth checking is that each endpoint still goes out with the same verb as before. A quick comparison of the old digit against the new constant per URL covers that.